The service's socket connection keeps running after TacoService is destroyed. Every time the start path runs with a valid config, the live connection is torn down and rebuilt, even if it is working fine. The connection should close along with the service and be left alone while it is alive.

Right now onDestroy only logs, so the SocketClient keeps running after the service is gone. In the start path, a valid config always stops any existing socket and creates a new one with SocketClient.create(config). A healthy connection gets dropped and reopened each time that path runs. I'll call stopSocket from onDestroy. I'll also gate the recreate on !isSocketAlive(), so a live socket is kept and a dead or missing one is rebuilt. The "config not valid" log must still fire only when the config is invalid, so that branch needs its own explicit check. Otherwise a valid config with a live socket would log it by mistake.

stopSocket should also clear the field to null after stopping. I haven't confirmed how isSocketAlive treats a stopped but non-null client, and clearing the field avoids a stale reference either way. Afterward the messageId handling still checks socket != null, so it skips quietly when there is no socket. One thing I still need to check: a config change while the socket is alive will no longer reconnect with the new config. A test should cover that a valid config with a live socket does not create a new client, that a dead socket does, and that onDestroy stops and clears the socket.